The campaign jobs test checks that a due reservation gets sent: the right MESSAGE and the right CUID list. It never checks that the send is visible in the admin reports. A campaign send could miss the send-status list or the period statistics, and the test would still pass. The test should confirm that the dispatched "due now" message appears in the send-status listing for the app and counts once in the daily statistics.

Today the test for due campaign reservations reads the sent message and asserts its MESSAGE ("due now") and its CUID JSON array holding the gold user. It then checks that the future, unparsable and refused reservations remain. That covers the send path. It does not cover what an admin actually looks at, which is the per-app send-status list and the period statistics. If the campaign dispatch writes its row but the reporting queries don't pick it up, nothing catches it.

I'll inject IPushMsgSendStatusService and IPushStatisticsService into CampaignJobsTest, next to the existing services. I'll build one request map with APPID set to the test app. I'll assert that the first entry of selSendMsgStatusList has MESSAGE "due now". Then I'll add priodType "D" to the same map and assert that SelectPeroidStatistics returns TOTAL_CNT of 1 in its first row. I'm reusing the map on purpose, so the statistics query stays scoped to the same app. The odd method name SelectPeroidStatistics is the service's existing name, so I'll call it as is.

TOTAL_CNT may come back as Integer, Long or BigDecimal depending on the driver. So I'll cast to Number and compare longValue() against 1L rather than assuming a type. Taking get(0) relies on the app id being unique per run, which the uid-style app names already give. The statistics assertion also pins down that only the one due message counts. The three reservations that stay must not show up as sends.